At startup the bean container is initialized with no current-context factory, so ArC falls back to its thread-local context. A CDI request context therefore stays on the thread it was created on. It should travel with the Vert.x duplicated context when a request moves from the event loop to a worker thread, so that request-scoped beans still resolve there.

Right now the ArC initialization task passes null as the current-context factory to ArcRecorder.initContainer, and its own comment says ArC then keeps its thread-local factory. When a request hops from the event loop to a worker thread, the request context stays behind on the event-loop thread. The Vert.x step now records recorder.currentContextFactory() into the startup context under "proxykey130". I want initContainer to read that value with startupContext.getValue and cast it to RuntimeValue. The key name is unclear, but it has to match exactly what the Vert.x task writes.

The ordering is a real risk. If the ArC task runs before the Vert.x task, getValue probably returns null, and the container quietly falls back to thread-local contexts with no error. So the task ordering still needs a check. A test should start the server, activate the request context on the event loop, run work on a worker thread, and assert that the same request-scoped instance is visible there.